Code written against the XML token reader uses names it does not offer, such as advance, isEndElement, isEndOf, currentText, a one-argument getIntAttribute, getBoolean and hasMoreAttributes, so that code does not compile. Separately, the element-reader subclass needs its own public getDepth and readBoolean, with its own depth counter and its own boolean-word rules, but the base class declares both final, so the subclass cannot override them. The reader should accept these calls with the same meaning as its existing methods, and the subclass should be able to replace those two methods.

Today TokenReader declares getDepth and readBoolean final. getDepth syncs and asks the pull parser for its depth, adjusting when the event is TEXT. readBoolean passes getValue to toBoolean. ElementReader extends TokenReader and declares getDepth, returning its own depth field, and a readBoolean that only accepts true, t, false and f from its keyword table. Those declarations are being made public final so outside callers can reach them, and overriding a final method does not compile. So the base versions lose final. I keep them public and leave their bodies alone, so behaviour on plain TokenReader instances stays the same.

For the missing calls I add thin final delegates rather than renaming anything, since existing callers already use next, getValue, getBoolAttr and readChildOf. advance calls next. currentText returns getValue. getBoolean calls getBoolAttr. The one-argument getIntAttribute calls the two-argument overload with 0 as the default. isEndElement checks for node type 15 and compares the name to getLocalName. It returns false for a null name rather than throwing, and isEndOf simply calls it. hasMoreAttributes is an odd name for what it does: it delegates to readChildOf(parent), so it moves the cursor to the next child element of parent and has nothing to do with attributes. I document that in its comment so nobody mistakes it for a read-only check.

Tests should pin down a few things. isEndElement should be true on a matching end tag and false on the start tag, on a different name and on null. The one-argument getIntAttribute should give 0 for a missing attribute. On an ElementReader, getDepth and readBoolean should dispatch to the subclass, so a word like "on" returns the default there. The other new names should match the results of the methods they call.